When the language list fails to load because of a network or server error, nothing happens. The failure callback is empty, so the user sees no message and has no way to try again. The screen should report the error and let the user retry loading the languages.

In BaseActivity, getLanguages(rlBase) sends a Retrofit request for a LanguageResponse. The onFailure callback is empty, so a failed request is silently dropped. The user is left with no languages and no hint of what went wrong. The retry belongs in the failure callback itself. That way it only appears for failed requests. An exception thrown while setting up the call goes to the outer catch instead, and I leave that path alone.

I plan to show a Snackbar anchored to rlBase with the some_error_occurred message and a retry action that calls getLanguages(rlBase) again. It should use LENGTH_INDEFINITE so it stays on screen until the user acts. I'll make the action text red and set the message TextView (snackbar_text) to cyanea_primary_reference. This probably matches how other error snackbars in the app look, but that still needs a look. Each retry that fails again shows a new snackbar.

A test should check three things: a failed call shows the snackbar, tapping retry issues a new request, and a successful retry does not show the snackbar.